Cached TCP tunnel sessions can be handed out already closed. When one caller releases its last reference at the same moment another caller fetches the same cached session, the fetching caller can get a session that is being torn down or is already shut. That breaks shared tunnels under concurrent use. Fetching a cached session and releasing one should not interleave this way. A caller must always receive a live session that stays open until that caller releases it. Reference counts must stay accurate for new and reused entries alike.

Right now the cache lookup runs inside the map's compute callback. There it either creates a new entry or checks that the stored session is not closed and marks it active. The reference count is only raised after compute returns, through borrowTunnelSession. That leaves a window. The entry's count can be 1 and held by another thread. Between my compute seeing the session open and my borrow, that thread's CachedTunnelSession.close can call decrementAndGet, reach 0 and close the session. I then borrow a closed session and push the count back up from 0. The isClosed check and the decrement-and-close also do not exclude each other, so the check can pass just before the close.

I want the open check, the mark-active and the increment to happen as one step against the close path. So inside compute I synchronize on tunnelSessionCacheEntry.refCount and borrow there. In close I synchronize on refCounter, which is the same object, because CachedTunnelSession is built with the entry's refCount. With that, either close finishes first and compute sees isClosed and replaces the entry, or the borrow lands first and close only drops the count to a non-zero value. The atomic counter alone is not enough, because the check-then-act spans the counter and the session state.

Since the borrow moves into compute, newTcpTunnelSession has to borrow once on creation, so a fresh entry starts at one. The caller then wraps tunnelSession() without borrowing again, and the comments about the count need updating. Holding the lock while tunnelSession.close() runs is intended: a concurrent fetch waits and then rebuilds the entry. A test should cover a single fetch giving a count of 1 and two fetches giving 2. It should check that closing the first leaves the session open and closing the second closes it. It should also race fetch against close and assert that a fetched session is never already closed.